Checking whether a view is on screen means calling a static helper on a utility object and passing the view in. That reads awkwardly at call sites such as the autoplay detector. We want a more idiomatic Kotlin form that can be called directly on a view, with unchanged visibility behavior.

Right now `RecyclerViewAutoPlayDetector` filters holders while it looks for the one closest to the center. It calls `ViewBoundsUtils.isViewVisible(holder.owner)` and skips any holder whose owner view isn't visible. The object-with-static-method style is a Java habit. I'd rather express the check as an extension on the view, so the call becomes `holder.owner.isViewVisible()` and the import points at the top-level function in `com.briretia.paylater.utils`. I'm keeping the same name so the meaning stays familiar. I'm not adding a wrapper or keeping both forms, because two entry points would drift apart.

The loop logic stays the same: strict less-than on distance still keeps the earlier-attached holder on a tie. Other callers of `ViewBoundsUtils` probably exist and need the same migration, which I still need to check across the project. A test should pin that the extension returns the same result as the old helper for fully visible, partially clipped, and detached views. It should also confirm that the detector still picks the nearest visible holder.